Two dynamics-feed tests in this suite each repeat the same setup steps. Both log in the same newcomer account, refresh the accost show time, open the main screen, refuse the location request, switch to the dynamics tab and refuse again. Because the setup is copied, the tests can drift apart, and the important part gets buried: the nearby feed falls back to the default place when location is refused. The tests should share that starting state once, under a clear description. What each test checks must stay the same.

Right now j21NearbyFeedIsSortedByDistanceFromTheDefaultPlace starts the same way as the pagination test that comes after it. Both call loginAs("13900000021", "新人", 1) and LoginUserInfo.updateAccostShowTime(). Both open MainActivity and deny the first permission request, keeping the returned ShadowActivity.PermissionsRequest as home. Both select tab index 1 on R.id.tabview and deny the next request, passing home. The second test also seeds eighteen dynamics for WOMAN before it logs in. It then needs the same MainActivity to reach both RecommendFragment and NearFragment feeds.

I plan to move that sequence into one private helper that returns the MainActivity. I'll give it a short doc comment saying location is refused, so the nearby feed loads from the default place. I'm returning the activity rather than a RecyclerView because the second test pulls two different feeds from the same main instance. The j21 test can then just wrap the helper call in feed(..., NearFragment.class). I'm keeping the seeding out of the helper, because it has to happen before the login, and only one test needs it. This matches the certification tests elsewhere, which are moving to a helper in the same way.

The order of the steps matters. The first denial has to be taken before the tab switch, and its request has to be passed to the second denyNextRequest. The helper keeps that order exactly. No assertions change: the expected order of the three contents, the " · 0.5km" suffix and the pagination checks all stay as they are. So the only way to confirm the refactor is that both tests still pass unchanged.